The learning center home screen provider no longer compiles: it still uses the old argument names for DashboardSectionState, DashboardSection and RelayView. It should build against the renamed dashboard APIs so the learning section keeps appearing on the home screen as before.

Right now getStateFromManager builds DashboardSectionState with a providerState argument, but that class declares state. dashboardSection passes key and views to DashboardSection and key to RelayView. The dashboard spec types now take id and widgets, and the other home screen providers are moving to id, title, widgets, metaData and content. With the old names these named arguments do not resolve, so the build fails. My fix is to rename the arguments to state, id and widgets and leave everything else alone. The LOADED versus LOADING check on sortedAssignedTrainingCourses stays the same. The course list is still read lazily inside the RelayView lambda, not captured when the section is built.

I will keep named arguments rather than switch to positional ones. Positional calls would hide a wrong mapping if the constructor parameter order ever changes. This is a pure rename, so behaviour should not change. Other call sites of these constructors should still be checked. A test should confirm that an empty course list gives LOADING and a non-empty one gives LOADED. It should also confirm the section and view ids stay "learning" and "learningSection".